The image-loading extension is being rebuilt around one options-driven Glide loader, and its placeholder argument is now `placeHolderResId`. The preview launcher's start argument is now `index`. This banner adapter still uses the old names, so it no longer compiles.

Today the adapter binds each banner with `loadImage(data.src, placeholder = -1, crossFadeDuration = 150)`. A tap opens `AroHelper.Preview.goPreviewAct` with `position = position`, and the tapped view serves as the shared-element source. The loading extension now feeds an options object whose placeholder field is `placeHolderResId`. Other callers such as the shipping and dating ad adapters, and the desk background that used `defaultImg`, are moving to that same name. Passing the value by its new name keeps this call site in line with them.

A local alias or a positional argument would also work, but both hide which option is meant. The preview call needs the same kind of fix: `position` becomes `index`, and it still carries the tapped slot as the start index into the whole list. One thing still needs a look. The new loader only skips a placeholder of 0, so I need to check how -1 is handled on the way in. The 150 ms cross-fade should still apply, because any duration above 0 fades even when `crossFade` is off. A test should pin down that a tapped banner opens the preview at its own index and that the image still loads with the fade.